On someone's personal home page, choosing "举报" (report) from the more menu does nothing. The page never asks why the user is reporting and never files the report. Users need to be able to report an account from its profile. They should give a reason, submit it, and see the "举报成功，我们会尽快处理" confirmation.

PersonalHomePageActivity already takes EventBus callbacks in onEventMainThread, for example the push-toggle result that updates the follow buttons and reposts EventOperatePush. The report menu item probably posts an EventInform carrying a reason and a user id. Nothing on this page subscribes to that event, so the tap has no effect. We already have a reporting dialog, CallReportDialogFragment, which asks for the reason text and submits it. I want to reuse it rather than build a second report form. A profile report has no call behind it, so I pass null for the channel and false for the final flag, and the account gets reported under the plain report type. I still need to check that the fragment handles a null channel.

I show the dialog through getSupportFragmentManager() with the tag "CallReportDialogFragment", which also gives a test a handle on it. The test opens another account's page and taps stvMore, then "举报". It finds the fragment by that tag, fills editReportTxt, taps btnSubmitReport, and waits for the success toast.